The app shows toast messages through two separate framework helpers, ToastUtil2 and the framework's standard toast utility, so screens behave inconsistently and there are two classes to maintain. Comment, post, delete and error messages in the talk detail screen, and toasts in many other activities and fragments, still go through ToastUtil2. We want every toast in the app to go through the one standard utility, with the same message text shown as today, so that toast behaviour is uniform and the duplicate helper can eventually go away.

Right now TalkDetailActivity imports com.pelrezo.framework.util.ToastUtil2 and uses its showToast(Context, String) for every user message. That covers the over-length warning ("超过" + 120 + "字数限制！"), the empty-content warning, comment and post success, the failure paths, and the two delete flows. The comment and post failure paths show the server's msg when it has one and fall back to "说说失败，请重试！" when TextUtils.isEmpty(msg) is true. The same helper appears across other screens: PointIntermediaryActivity, StockContestServiceAction, BaseShareActivity2, PkgPayFragement, PlanMainPlnHisFragement, MoreVideoActivity, PlanPayFragement, LcsTypeListActivity, ViewEvaluateDetailFragment and LcsWebViewActivity. Some of these pass an activity as the context and some pass LCSApp.getInstance().

The problem is not a wrong message. It is that two toast helpers live side by side in the framework, and which one a screen gets depends on who wrote it. I want one entry point so toast behaviour is the same everywhere.

I'll keep this a straight swap of the class at each call site. Every call keeps its context argument and its message string, and the branches around the calls stay as they are. I considered a few other routes. A thin forwarding shim inside ToastUtil2 would leave the duplicate name around forever. Switching everything to the application context would quietly change behaviour in screens that deliberately pass TalkDetailActivity.this or MoreVideoActivity.this. Wrapping the TextUtils.isEmpty fallbacks into the utility would change logic, and this work isn't meant to touch logic. Keeping the arguments exactly as they are keeps the change mechanical and easy to review.

The swap only compiles if the standard utility offers the same overloads that are in use. That means showToast(Context, String) for most call sites, and the single-argument showToast(String) that LcsTypeListActivity calls with strMsg. I still need to confirm that both exist with those signatures and that the one-argument form picks up a usable context on its own. A subtler point is timing. In both delete success handlers the screen calls finish() or TalkDetailActivity.this.finish() before showing the toast, with the finishing activity as the context. Whether the toast still shows then depends on how the standard utility handles its context. That still needs a look, and the order should stay as it is. Failure callbacks may also pass a null or empty msg in places without the isEmpty guard, such as PointIntermediaryActivity and PkgPayFragement, so I should check how the utility treats those. Otherwise an empty toast could show, or an exception could be thrown where ToastUtil2 handled it differently.

Beyond the files I'm editing, I should search the whole project, including any Kotlin sources, for the remaining ToastUtil2 imports and calls. The more screens that move, the closer the duplicate helper is to removal, although removing it is probably a separate step. Module boundaries matter too: the licaishilibrary module and the app both depend on the pelrezo framework, so the standard utility has to be reachable from each module that uses it.

For verification, a test or manual check should pin down a few things. In the talk detail screen, text over the limit shows the limit message and empty input shows the empty-content message. A successful comment shows "评论成功！" and clears et_msg, and a failure with no server message shows the retry text. Both delete paths should still show "删除操作成功" or the failure text, even though success finishes the screen first. The LcsWebViewActivity "toast" bridge call should still display parameter.optString("content"), and the single-argument call in LcsTypeListActivity should still display strMsg.